Several login and binding screens compare server status codes (403, 404, 407, 409) as bare integers, and the SharedPreferences lookup for the saved device id uses a bare 0 as the mode. The meaning of each number is easy to misread and the values can drift apart between screens. The wanted outcome is named, shared definitions used everywhere, with behaviour unchanged.

In LoginFragment, when no IMSI is available, the code reads the fallback UUID from "SETTING_Infos" using mode 0. In the notXml200Callback of the login request it checks status==409 before building a dialog. Both are magic numbers. The same kinds of literals appear in WellcomActivity, ReqService, ValidcodeService and ValidcodeLoginFragment, so I am cleaning them up together. For the preferences mode I switch to Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. For the status I compare against XmlStatus.V409.getValue(). I am not adding a new literal or a local constant in this class, because a single shared enum keeps every screen consistent. I need the XmlStatus import, and Context should already be imported since the callback uses it as a parameter type.

This only holds if V409.getValue() really returns 409. The same goes for V403, V404 and V407 in the other files. I should check the enum before relying on it. The user-type literal 3 in the other classes is being replaced by User.PARENT_ACCOUNT in the same sweep. A useful test feeds a 409 into notXml200Callback and asserts the dialog still appears, then checks that other statuses are not caught by this branch.